On the notification list, if the user pulls down to refresh while the device is offline and the list already has rows, a "no internet" toast appears but the refresh spinner keeps turning. It never stops, so the screen looks stuck loading. When the pull cannot go ahead because there is no connection, the spinner should stop and the toast should still appear. The existing rows should stay on screen. The offline pull should also be covered by the notification list test.

In NotificationActivity, the offline branch of the refresh path forks on whether the list is empty. With no rows it hides progress_bar and puts the no_internet text into txt_display_message. With rows it only shows the no_internet toast through JamboApplication.showToast. Nothing in that second branch turns off swipeRefreshlayout. The SwipeRefreshLayout sets refreshing itself when the user pulls, and only code can clear it. So the spinner stays up indefinitely. The fix is to call setRefreshing(false) in that else branch before the toast. The empty-list branch probably deserves a look too, in case it can also be reached from a pull. I'm keeping the change to the case that is clearly broken.

I could move the spinner reset to one place for every path, but the other branches belong to the network flow. A single call where the bug is stays easier to review.

For the test, I extend notificationList after the read-all step, so the list has rows. Through Robolectric's shadow of ConnectivityManager I set the active network info to null to simulate offline. SwipeRefreshLayout offers no public way to fire its listener the way a real gesture does. So a small pull helper reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh, matching what a drag does. This ties the test to a private field name in the androidx library, which could break on an upgrade. The test then asserts that swipe.isRefreshing() is false. The helper throws ReflectiveOperationException, so the test method signature has to declare it.